When the mesh panel starts with no mesh, pressing Remesh or Fix Mesh before a grid or mesh has been loaded throws a null-pointer error. Both buttons should quietly do nothing until there is something to work on, so the panel stays usable.

Right now, when initialize gets a null mesh, grid stays null. remesh goes straight into setWaitCursor and then resets heights on grid, so it fails until loadGrid supplies one. The doc comment even warns about this. fixMesh takes getMesh() and uses it after reading both tolerances, so with an empty canvas it fails in the same way. I could disable the buttons until a grid exists. That would mean tracking enable state across initialize and loadGrid. It is simpler to put a null check at the top of each method. I put the check before setWaitCursor so the cursor is never left in the wait state. In remesh I check grid. In fixMesh I check the mesh returned by getMesh(), because that is what it uses.

I'll update both doc comments so they say the methods do nothing without a grid or mesh. Tests should show that remesh with a null grid and fixMesh with no mesh return without throwing and without changing the cursor. Once loadGrid has run, remesh should work as it does now.